The guide screen can open the main page more than once, or at the wrong moment. A login event that arrives while the guide pages are showing skips the guide. Repeated swipes on the last page can launch the main page again. The delayed fade can still fire after the screen has stopped. The main page should open exactly once: from the last guide page when the guide is shown, and from the fade or login otherwise.

Right now onStart makes a local Timer and schedules GuideTimeTask for 500 ms. onStop has no handle to that timer, so it cannot cancel it. If the user leaves within that window, the fade is still posted to the UI thread on a stopped activity. Each new start adds another timer on top. I'll keep the timer in a field and cancel it in onStop. Then the comment about replaying the fade on return is accurate: a fresh timer is made on every start and the old one is dead. In the page-change listener, the check on lastPageChange and position == lastIdx never resets the flag. Further callbacks on the last page could call saveGuideStatus and openMainPage again, so I'll clear lastPageChange before acting.

The login handler opens the main page whenever hasAnimationEnd is true. That flag is probably also true while the guide pages are up, so a late LoginSuccess or LoginAsGuest would cut the guide short. Gating on !needGuide() leaves the last page as the only exit while the guide shows. The session flag is still recorded for the fade's end handler. I need to check that needGuide() still returns true until saveGuideStatus runs. A test should pin down that a login during the guide does not navigate, that the last swipe navigates once, and that stopping before 500 ms does not run the fade.